The party-info deserializer does not compile. Its parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, yet neither method declares it. The build should succeed again, and I/O failures should reach callers rather than being hidden.

In GraphQLSearchElectionPartyInfoDeserializer, parseFromJson reads tokens from a JsonParser. serializeToJson writes through a JsonGenerator, starting with writeStartObject. Both Jackson types throw the checked java.io.IOException. Neither method signature declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow an unchecked exception, but that loses the exception type. Callers that already handle IOException from Jackson would also stop seeing it. The better fix is to add "throws IOException" to both methods and import java.io.IOException.

The sibling deserializers for race, election date, candidate info, the souvenir classifier features vectors, the connection, the edge and the model params are getting the same signature change. The nested calls between these classes therefore line up. Whoever calls parseFromJson and serializeToJson probably needs a look to confirm it declares or handles IOException. A test should round-trip party info with and without candidates_info and check that an IOException from the generator propagates.